The domain wrapper objects (web, API, sensors, image, members, messages) read the current domain, the fallback domain and the backup list from their manager and ask it to refresh. The manager offers none of these and has no shared contract, so the wrappers cannot be built.

Today DomainManagerImpl implements only Pingable. It keeps currentDomain, defaultDomain and backupDomains internally. setDomain changes currentDomain without persisting it, and checkDomainsAndSwitchIfNeededConcurrent does the checking. The wrappers are moving to read-only properties such as domain, fallbackDomain and backups, which call manager.getDomain(), getFallbackDomain(), getAvailableDomains() and refresh(). I add those as thin accessors over the existing fields. I make refresh delegate to checkDomainsAndSwitchIfNeededConcurrent so the switching logic stays in one place.

getAvailableDomains returns backupDomains only, not the default domain, which fits the wrapper's backups name. getDomain reads currentDomain live, so a later setDomain shows up at once. The class now implements the new DomainManager interface, which extends Pingable, so ping is still required. I need to check that initialize, setDomain and checkDomainsAndSwitchIfNeededConcurrent match its signatures and are marked as overrides.

NetworkUtil now comes from app.util2. The calls this class makes on it still need a look. A test should pin down four things: getDomain follows setDomain, getFallbackDomain equals the default given to initialize, getAvailableDomains equals the backups, and refresh runs the concurrent check.